The settings screen's restart lambda, SettingsScreenContent, holds its padding as a PaddingValues type from the unclear "layout" package. It should use the real Compose PaddingValues, so the captured argument matches what the screen composable receives and the project type-checks consistently.

SettingsScreenContent is a restart lambda. It stores uiConfig, itemList, titleId, padding, the callbacks and changed, and it passes them back into the composable. Its padding field and constructor parameter are typed as layout.PaddingValues, which is imported at the top of the file. That type does not line up with Compose's androidx.compose.foundation.layout.PaddingValues. The sibling restart classes are being moved off placeholder types in the same way. BadgeScreen, BadgeScreenLambda, ScreenContent and FullScreenContent now take EnterTransition and ExitTransition instead of D0_2 and F0_2.

I plan to drop the layout.PaddingValues import and write the fully qualified Compose type on both the field and the constructor parameter. I use the full name rather than an import in case another PaddingValues name is in play elsewhere. I still need to check the places that construct SettingsScreenContent to confirm they pass the Compose type. A compile is the real test here. The constructor and the reinvocation should accept padding from the composable without any casts.